The location permission checks in LocationHelper test the platform version against the bare number 23. A reader has to know that 23 is Android 6.0 (Marshmallow) to see why the guard exists. The same kind of unexplained literal appears across the SDK. Both API-level checks in this class should state the Marshmallow threshold by name, and the runtime behaviour must stay exactly the same.

LocationHelper guards location access in two places with the same condition. When Build.VERSION.SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it logs "Position : not permission" and bails out. In the first spot, per the comment, it hands off to the callback and returns null; the second is a void method that just returns. The 23 is the runtime-permissions API level. I'll replace it in both spots with Build.VERSION_CODES.M, which is that same level, so the comparison and its >= bound don't change. I'm not wrapping the check in a shared helper. The two call sites differ in what they do afterward, and folding them together would widen a change that is only meant to name a constant.

The same cleanup is going into the other files: the 8192 flag value becomes PackageManager.GET_UNINSTALLED_PACKAGES, the 0 return becomes START_STICKY_COMPATIBILITY, and raw ClientSession request codes become named constants. Nothing here changes behaviour, so a test only needs to pin down that the permission-denied path still triggers on API 23 and up and never below it.